The binding classes for several screens expose their views only as single-letter fields (a, b, c …). So do ActivityResetPassWordBinding, ActivitySettingBinding, ActivityShareAppBinding and the creation screen's binding. Reading an activity or a test tells you nothing about which widget is touched: whether "c" is the order-number box or the share button, or which of "g", "h" and "a" is login, logout or delete-account. I want these fields to carry descriptive names for what each view is. The activities and the account and creation tests that use them should read clearly, and behaviour should stay exactly as it is.

Today the reset-password binding holds a FrameLayout a, a View b and three EditTexts c, d and e. The settings binding holds eight plain Views, a through h. The share screen uses a for the ad container, b for the QR image and c for the share button. The creation screen's binding uses letters such as b, f and i. The only way to tell what these mean is the comments and the targets of the click handlers. SettingActivity's comment even has to explain that "Button g is the login entry."

I am renaming fields and not adding wrapper accessors or leaving the letters in as aliases. Aliases would keep two names for each view alive, and everything that reads the letters would still need to be touched eventually. The names come from behaviour I can see. The reset screen becomes flAd, tvOrderHelp, etOrderNo, etPassword and etPasswordAgain. Settings becomes tvDeleteAccount, tvUserAgreement, tvPrivacyPolicy, tvSdkList, tvPersonalInfoList, tvFormula, tvLogin and tvLogout, matching the listeners and the HttpPrivacy3Activity codes 2, 3 and 1001. The share screen becomes flAd, ivQrCode and tvShare. The creation screen becomes etContent, tvGenerate and tvEnglish. Constructor parameters get renamed along with the fields, and the order does not change, so the mapping to views stays the same.

The field declarations are not enough on their own. Each activity's listener and ad wiring has to move to the new names. The comments have to move too, such as the one in SettingActivity that describes the logged-in state with h, a and g. The tests in AccountTest and CreationTest need updating as well. The binding layouts and any other activities that touch these bindings still need a look, so nothing is left referring to a letter that no longer exists. The compiler will catch missed code references, but not stale comments.

The tests should keep asserting the same behaviour through the new names. The reset flow still ends with "重置成功". In settings, login is visible and delete-account is gone while logged out. The share screen's QR bitmap is still 160 wide, and its share intent drops "http" when no address is configured. On the creation screen, the generate button still reads "生成图像描述词" after an empty submit.